The view binding classes, including the one for the moon phases info dialog, implement an interface called LineTransform. They look up their child views through a helper, e_2.A, imported from a Glide package, and read ids from R.IdResources. These don't fit the standard AndroidX view binding setup. I want the bindings to use the standard ViewBinding contract, the stock child-lookup helper and the normal R.id ids, so they stay consistent and maintainable.

Right now DialogFragmentMoonPhasesInfoBinding implements LineTransform. Its bind method checks cross, message and title in that order. It sets id from R.IdResources before each lookup, calls e_2.A(id, rootView), and breaks out of the missingId block as soon as a lookup returns null, so id names the first missing view. That control flow is fine. The problem is the dependencies. It relies on an interface with an unclear name and a helper whose name and package say nothing about view lookup. The standard replacements are ViewBinding, ViewBindings.findChildViewById and R.id. I'll switch to those rather than keep or rename the custom pieces, because they are what the rest of the Android tooling expects.

The argument order differs: findChildViewById takes (rootView, id), the reverse of e_2.A. Every call site has to be flipped carefully. The id assignments and null checks stay as they are, so the error still reports the first missing view. The same rewrite is needed in the other binding classes, such as the choose-widget and disease-info ones. I still need to check whether anything else depends on LineTransform or R.IdResources.

A test should inflate the layout and bind it successfully. It should also confirm that a layout missing message, but still having cross, reports message.